Composable and callback lambdas across the UI and sharing code return and hold the Unit value through an unclear alias, `y3.o_2.a`, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin Unit consistently.

In SignInScreenContent the invoke body keeps a local named `unit`. It is typed as `y3.o_2` and set from `y3.o_2.a`, next to other locals such as `emptyMarker` and `modifier`. The name shows it is meant to be the Unit result these Function3 lambdas hand back. Many sibling classes (TextComposable, CashOutContent, ItemComposable and others) do the same thing through `return y3.o_2.a`. So the same thing is spelled two ways, and the `y3.o_2` spelling hides what it means.

I am switching the local's type and value to `Unit` and `Unit.INSTANCE`, and adding the `kotlin.Unit` import. The local stays, so every later use of `unit` in the branches is unchanged. I am making the same swap in every sibling that returns the alias, across both app.sharing and app.ui. Probably more callers exist beyond these, so I should search for all remaining `y3.o_2` references. I should only drop that type once it is unused everywhere.

A test should check that the composables still return `Unit.INSTANCE` from invoke. For SignInScreenContent, it should also check that every branch of `kind`, including the default, still returns that same value.